The image-splitting screen still reads the view model's unit and paper title through the old member names, metricUnitData and getSubtitle(). The shared print view model now exposes these under new names, so the screen no longer builds. It should again show the size popup and the current paper name.

Right now the image-splitting activity sets up its toolbar by calling showSizePopup with the default paper list, the paper index, and the unit flag read from metricUnitData. If that LiveData has no value yet, it falls back to true, which means metric. The subtitle comes from getSubtitle(). The related screens are being moved to unitIsMmLive or unitIsMm for the unit and to getPaperName() for the paper title. LargeImageCutActivity already does this, so this activity has to follow or it stops compiling against the renamed view model.

I'm keeping the change to a straight rename. The null check on the LiveData value stays, because the unit may not be set by the time the toolbar is built, and millimetres remain the default. I'll still check whether getPaperName() returns the same text getSubtitle() did. A test should confirm the popup opens in mm when the unit is unset, and that the subtitle matches the selected paper.